The personal booking screen has fallen out of step with the shared code it depends on, and the project no longer builds. The view model's loading flag is now an observable field rather than LiveData, and the button-state flag has been renamed. The JSON helper and the service-direction model have moved. The request and callback classes now take an explicit type and a numeric kind. The screen should build again and behave as before. It should show loading while the service list for the chosen gym loads, request that list from either a service or a single entry, and disable the submit and action buttons while busy.

Right now the fragment treats `viewModel.loading` as LiveData. It attaches `loadingStateListener` with `addListener` and sets `loading.value = true` before each service-list request. The view model side, like TrainingViewModel, now uses `loading.set(...)` and `refreshing.set(...)`, which means an observable-field API. So `.value` and `addListener` no longer resolve. I'll switch to `set(true)` and `addOnPropertyChangedCallback(loadingStateListener)`. I still need to check that `loadingStateListener` really is a property-changed callback, or the registration won't type-check.

The button state is driven by `viewModel.isLoading`. The view model now clears `isLoading3` in `clearResults`, so the flag the fragment observes and writes has been renamed. I'll point both the observer and the null-gym fallback in the day-selection handler at `isLoading3`. The comment there says the three observers all switch the same two buttons and the last one wins. That ordering is unchanged, so whatever state the other observers leave still applies.

The request construction has also moved on. TrainingViewModel now builds `ApiRequest<Any>` and passes a numeric mode to `ServiceListObserver`. EventEntryViewModel's new `eventEntryData` uses `TaskCallback(4, this, start)` for the booking registration. I'll give both service-list requests here an explicit `ApiRequest<Any>`. The callbacks become `TaskCallback(5, viewModel, service)` and `DispatchCallback(5, viewModel, serviceEntry)` in place of their generic forms. I'm choosing 5 as the kind for the ServiceListForBooking response. It has to differ from 4, because 4 is already the registration response. I still need to check inside TaskCallback and DispatchCallback that 5 is the branch that handles `ArrayList<Service2>` and writes to the fields this screen reads. The `ServiceListTypeToken` and `ServiceEntryListTypeToken` stay as they are, so Gson still sees the element type despite the `Any` parameter.

The imports also need updating. `toJson` now lives on `util.PriceFormatter`, matching how the gym picker imports it. `ServiceDirection` is no longer its own model, so I'll alias `app.model.GymCategory` as `ServiceDirection` to keep the existing call sites unchanged. Whether GymCategory carries every property this file reads from ServiceDirection still needs checking. The action view keeps calling `viewModel.eventEntryData()`, which now exists on the view model. Nothing changes in the null guards: no request is queued when `selectedDay` is null, and the service branch also needs `entryList`.

A test should pin down a few behaviours. With service arguments present, `loading` becomes true and exactly one ServiceListForBooking request is queued, carrying the kind-5 callback. With a null selected day, nothing is queued. Setting `isLoading3` to true disables both `submitButton` and `actionView`. A check that the kind-5 response handler sets the view model's data and clears loading would catch a wrong kind number.